Dragging a selection past the edge of the capture, or back onto its starting point, currently has no test coverage. Saving under a name with no image format, such as one without an extension, produces no file, and the user now gets an error message titled "Grab" about it. The tests need to pin down both behaviours. A drag past the edge should select only up to that edge. A drag with no area should leave nothing selected. A formatless name should raise the "Grab" message and write nothing. The tests must also not hang forever when an expected dialog never appears.

Today `browse` starts a helper thread that loops with no limit, polling `Window.getWindows()` every 500 ms for a showing `FileDialog`. Once it finds one, it waits a second so the dialog can enter its modal loop, sets the directory and file, and hides the dialog. The grab test now needs the same trick for a second kind of dialog. `Shot` will call `JOptionPane.showMessageDialog` with the title "Grab" when `ImageIO.write` returns false, and that call blocks the thread that pressed Grab until the dialog goes away. Copying the loop would duplicate it. So I'm pulling it into a generic `hideWhenShown(Class<T>, Consumer<T>)` that returns the started thread. `browse` passes a consumer that sets the directory and file. The grab test passes one that records the dialog's title. The option pane is probably a `JDialog`, so `JDialog.class` should match it.

I'm also bounding the wait at 20 tries of 500 ms, about 10 s. With the unbounded loop, a dialog that never shows leaves `helper.join()` stuck until the test's timeout, which reads as a hang. Bounded, the helper just gives up. In the grab test that leaves the recorded title null, so `assertEquals("Grab", message[0])` fails with a clear message. The one-second pause before acting stays, now inside the loop right after the match, since hiding a dialog before its modal loop starts would not release the blocked caller. The helper must be started before `grab("noextension")`, because that call blocks inside the modal dialog. I join it only after the file-existence check, and then assert the title.

For the selection, `mouseDragged` will intersect the dragged rectangle with the image bounds and treat an empty result as no selection. The test presses at (5, 6) and drags to (-20, -30), a point above and left of the capture's origin. The clipped selection should then run from the origin to the press point, giving `getImage()` a width of 5 and a height of 6. Dragging back to (5, 6) gives a zero-area rectangle. That should clear the selection, so `getImage()` returns `panel.image` itself, which `assertSame` checks. I'm putting these checks after the existing click case, which already expects the whole image back.

I'm not covering the new `IOException` message path in these tests. Provoking an I/O failure reliably is harder and would need its own setup.